The ad tests cannot model a remote config fetch that finishes while the hub is still starting, before the game's Init. So nothing checks that mediated ad data fetched that early reaches the ad slots. The start helper should let a test choose how long startup runs first.

Today `start()` builds and sets up `BaseAppActivity` and calls `ShadowLooper.idleMainLooper()`. That runs only the tasks already due, without moving the clock. It then rebuilds the `AroApplovinMaxMgr` slots for the new activity. Remote config fetches at 1 s, so in every test the fetch lands after the Init. The case where the mediated data comes first, and the slots are created later, is never reached. A test cannot move the clock itself, because setup and the Init both happen inside `start`.

I'll add `start(long startMillis)`, which idles the main looper for that many milliseconds before the Init. The no-argument `start()` will call it with 0, so existing tests keep their timing. I still need to confirm that idling for 0 ms behaves the same as a plain idle. The new test pushes a `ProtectionTime` through remote config and calls `start(1100)`. It then asserts that `level_end_int` is blocked, which shows the early data was applied once the slots exist. Afterwards it resets the config to `{}` and idles the looper, so later tests start clean.